AsyncDownload has dead code in its download routine. The result of creating the Telefunken directory goes into a variable nobody reads, and a File object for the downloaded file is built and then ignored. Clear these out so the routine is easier to read and lint warnings go away, with no change in behaviour.

In doInBackground, the result of sd.mkdirs() for the Telefunken folder on external storage goes into a local boolean, success, that is never checked. After the output and input streams close, a File named file is built from the URL's last path segment. Right after that, fileName is computed from the same substring and path is built from it, so file is unused and repeats that work. Neither local affects behaviour. They only add noise and warnings.

I'll keep the mkdirs() call, since creating the directory is a side effect the download needs, and just drop the assignment. I'll delete the file local and leave fileName and path as they are. Acting on the mkdirs result would be a behaviour change. It returns false when the directory already exists, so that isn't wanted here. I still need to check whether anything later in the method refers to success or file. There is nothing new to test. A download should still land in the Telefunken folder under the same name.